Several activities in the library hand raw integers to setResult: 1 means the user finished successfully and 2 means they backed out or cancelled. The meaning lives only in scattered comments, and anyone reading a caller has to guess what 1 or 2 stands for. The login screen also uses opaque local names such as ll, v0, v1, iv0 and iv1. I want the result codes expressed as named values, used the same way in every screen, and the login screen's locals renamed so the code says what it means. Callers must keep seeing exactly the same numbers as today.

In SLoginActivity, setup ends with setResult(2) as the default, so leaving the screen without finishing a login reports 2. Both login success callbacks build an Intent carrying EXTRA_LOGIN_RESULT, call setResult(1, intent), finish, and close mWaitingWindow. The same convention appears in STextInputActivity, SPrivacySetActivity, STermsOfUseActivity and SSyncLocRecActivityBase, where comments explain that 2 is the back/cancel code. Nothing in the code ties these numbers together. Each screen repeats the literals, and a typo in one place would quietly break a caller.

The fix is to refer to shared named codes, RESULT_CODE_OK and RESULT_CODE_CANCEL, from every one of these activities. All of them extend SActivityBase, so that is probably where the constants should sit, or they can be reached through it, letting each subclass use them unqualified. I have not yet checked exactly where they are declared or what values they hold. They must be 1 and 2. Android's own RESULT_OK is -1 and RESULT_CANCELED is 0, so I am deliberately not switching to those. Changing the numbers would break every onActivityResult that compares against 1 or 2. Keeping the values and only naming them means callers need no change.

In the login screen I'm also renaming the locals. ll, v0 and v1 become laySignInTitle, laySignIn and layPolicy, which are the three views shown or hidden depending on mWx.available(). In setBtnEnabled, iv0 and iv1 become ivGoogle and ivWechat. The logic stays as it is. When enabled, Google gets the normal image, and WeChat gets the disabled image if mWx.comingSoon() is true. When disabled, both get the disabled images, and both views get setEnabled(enabled). STextInputActivity's TextWatcher parameters named i, i1 and i2 get the framework's names: start/count/after in beforeTextChanged and start/before/count in onTextChanged.

There are edge cases to keep. Setting the cancel code up front in onCreate must stay, because that is what makes system back, or any path other than the explicit success route, report a cancel. The success paths must still set the OK code before finish() so the Intent extra reaches the caller. Comments that still say "2" now describe a value by number next to a name. They remain accurate if the constant is 2, but should be reworded to refer to the cancel code. Callers that read these results probably still compare against bare 1 and 2. They should be moved to the constants too, and I need to search the project for them.

A test should pin down the contract, not the names. RESULT_CODE_OK equals 1 and RESULT_CODE_CANCEL equals 2. Launching the login or text input screen and backing out yields the cancel code. Pressing Done in text input yields the OK code with EXTRA_TEXT_INPUT_RESULT set to the typed text.